Login pingback reporting is inconsistent. Backing out, cancelling and failing all go through different calls: `markLoginEnd`, `sendBack` and `onCancelClick`. A back press and a failed token request both log as the same "login end". Cancel and failure should be reported distinctly and the same way on every login screen, so the statistics can tell them apart.

Right now the super-password login UI calls `LoginPingback.markLoginEnd` from `handleBack`, and `TokenCallback.onFailed` calls the same method. A user cancelling and a failed token request therefore end up as the same event. Other screens use different calls for a cancel-like action: `MobileLoginUI.handleBack` calls `sendBack`, and the SMS verify flow's cancel button calls `onCancelClick`. Keeping those per-screen names would leave the data split across three differently named events. I'd rather have one cancel report and one failure report. So `handleBack` here becomes `reportLoginCancel`, and `TokenCallback.onFailed` becomes `reportLoginFailed`. The matching start call is `markLoginStart`, which becomes `startStatistics` with the same "ppwd" argument, just before `loginPresenter.login`.

`LoginPingback` has to provide these methods. Whether the old ones still have other callers needs a look before anything is dropped. A test should check that back sends a cancel event, a failed token sends a failure event, and the start event keeps the "ppwd" tag and rpage.